When parsing a table, the header, footer and body sections are looked up from the table node through a "TGROUP/..." path rather than from the group node the parser already holds. They should be read from that group so that all parts of the table come from one consistent source.

TableParser has a tgroupNode variable in scope, which is probably also where the colSpecs and spanSpecs come from. Despite that, it finds the THEAD, TFOOT and TBODY nodes by running "TGROUP/THEAD", "TGROUP/TFOOT" and "TGROUP/TBODY" against the table node itself. That path does its own TGROUP lookup, separate from tgroupNode. If a table holds more than one TGROUP, or if tgroupNode was resolved some other way, the sections could come from a different group than the specs. Even when they agree, the lookup is written twice.

I want to query "THEAD", "TFOOT" and "TBODY" directly on tgroupNode. The null checks already treat each section as optional, and that stays as it is. One thing still needs a look: how tgroupNode is obtained, and whether it can be null. If it can, the new calls would throw where the old path simply returned null. A test should parse a table with a single TGROUP that has all three sections and check they are populated. It should also check that a table missing a section leaves that field unset.